The boost counter toast in this file is positioned with a bare magic number 80, and a comment is needed to explain it as bottom gravity. Readers should be able to see the intended bottom placement directly from the code rather than trusting a comment to decode the number.

In BoostCounterTask, the first time the counter toast is created via ToastUtil.makeToast, it calls setGravity(80, 0, 100), with a comment noting that 80 means Gravity.BOTTOM and that the toast sits 100 px above the bottom edge. Later runs only replace the text in the R.id.text view, so the gravity is set once. The literal works, but it hides intent, and the comment can drift from the code. FeedBoostManager has the same toast pattern, and NotzzListAdapter passes 80 to showAtLocation, so I'm cleaning up all three together for consistency.

I'll import android.view.Gravity and pass Gravity.BOTTOM. It is a compile-time constant equal to 80, so runtime behavior is identical: same gravity, same 0 x-offset and 100 px y-offset. I'll cut the comment down to the offset explanation, since the constant now says what the number meant. No test needs new assertions. An existing check on toast placement, if there is one, should still pass unchanged.